PraiseDialog calls the xdroidmvp dp-to-pixel helper and image loader through short, unclear names that say nothing about what they do. The same is true across several dialogs and adapters. It should use the library's readable, named API so the code is clear and matches the rest of the project.

Right now PraiseDialog sets the window width with `cn.droidlover.xdroidmvp.kit.a_2.a_3.b(context, 280.0F)`, and the comment says that means 280dp. It loads the avatar with `cn.droidlover.xdroidmvp.e.b.a().a(avatarUrl, ivAvatar, null)`. Neither call tells a reader what happens. InviteRuleDialog, CommonDialog, UpdateApkDialog, GameAdapter and ApprenticeListFragment use the same kind of names, so I'm renaming all of them to the named API in one pass. Here that means `Kits.Dimens.dpToPxInt` for the width and `ILFactory.getLoader()` for the image.

I'm keeping the fully qualified form at the call site, the same as the other dialogs, so I don't need to touch the imports. The step I'm least sure of is which loader method the old `.a(...)` maps to. An avatar is probably drawn round, which points to `loadCircle`, but I still need to check that against the loader interface, and check that passing null for the options still means defaults. The height stays WRAP_CONTENT and the gender icon logic does not change. A check should confirm that the dialog is 280dp wide in pixels and that the avatar shows as before.